The Javadoc comments on the test classes and test methods open with tracking labels such as "Job 7:" or "Issue 66:". Those numbers mean nothing to someone reading the tests, and they will go stale. Each comment should state the behaviour the test checks in plain words and nothing else. This should hold across the whole test suite, and no test logic should change.

In ManagerAccountTest, the class comment starts with "Job 7:". The comments on deletingAnEarlierLoginKeepsTheCheckOnMine and swipingAwayAnEarlierAccountKeepsTheCheckOnMine both start with "Issue 66:". The rest of each sentence already says what is checked, for example a saved login deleted above the account I switched to leaves the check on mine. The fix is to drop the prefix and capitalise the first word that remains. I keep the wording otherwise, because the descriptions are accurate, and rewording them would only create churn.

The same prefixes show up in other test classes: ChatSettingsTest, MyCollectionTest, HomeFeedTest, ProfileEditTest, ForumPublishScreenTest and PaiJobsTest. Some of those comments need slightly more care. A line like "Job 20 at phone size:" becomes "At phone size:". A multi-job class comment loses its list of job numbers. An inline "// job 30:" comment loses its label as well. The annotations and inline remarks such as GraphicsMode NATIVE stay as they are. Since only comments change, there is nothing new to test, but the suite should still compile and pass unchanged.